The import block in this test file is out of order. GridView and Color sit in the wrong places, and AppSystem comes before PullToRefreshView. I want the imports sorted alphabetically so the file matches the project's ordering convention and stops producing noise in import checks and reviews.

This test file has its imports out of alphabetical order within each group. In the android group, android.widget.GridView and android.graphics.Color come after android.view.MotionEvent. In the com.jh group, com.jh.common.app.application.AppSystem comes before com.jh.common.about.view.PullToRefreshView, although "about" sorts before "app". I'll put Color after the android.content import and GridView just before LinearLayout, and I'll swap AppSystem and PullToRefreshView. The static imports and the blank lines between groups stay as they are.

This is purely cosmetic. It is part of a wider cleanup that also tidies NewsApplication: there an unused IntentFilter gets dropped, a ternary gets simplified, and the magic appType numbers 1 to 3 get replaced. Nothing about behaviour changes here, so I won't add a new test. The one thing to check is that the test class still compiles and its existing tests pass. That confirms no import was lost while reordering.